The helper that drains pointer input after a gesture starts hides Compose's pointer types behind action-style aliases and calls members that do not match the pointer event API. It should wait for each pointer event, consume every change, and stop once nothing is pressed.

Right now the file aliases AwaitPointerEventScope as ActionHandlers and PointerEventPass as ActionPass. The loop then calls snapshot, iterates current.actions, calls run on each action and checks pending. None of these names match what AwaitPointerEventScope and PointerEvent offer, so this probably does not compile against Compose, or it depends on shims elsewhere that still need a look. The intent is clear, though: take events on the Main pass, handle every entry, and leave when an event has no entries or none is still held. The companion extension on PointerInputScope, startActions, has the same aliasing and wraps collectActions in awaitPointerEventScope.

I will drop the aliases and use the real API: awaitPointerEvent(PointerEventPass.Main), changes, consume() and pressed. I keep the loop shape unchanged, including the break on an empty changes list and the exit when no change is pressed. Both helpers get one name on their real scope types. The wrapper's comment then describes consumption and no longer mentions awaitGestures. Callers of startActions and collectActions probably need renaming, and that still needs checking. A test should confirm three things: every change in each event ends up consumed, the loop returns after the event where the last pointer lifts, and an event with no changes ends it.